The advanced rent search drives its loading placeholder through a skeleton type imported from an unclear package and called with unclear one-letter methods. It does not line up with the skeleton library's real API, so it is hard to read and likely fails to build. It should use the library's own SkeletonScreen type and its plain show and hide calls, consistent with the other search and ad screens.

Today AdvancedSearch imports SkeletonScreen from com.b.a and uses mSkeletonLoading.a() and mSkeletonLoading.b(). From how they are used, a() shows the placeholder: it runs as a search starts, after noAds is hidden and before the dialog is dismissed. b() hides it: it runs in the callback in both the success and failure branches. Those names do not say what they do, and they probably do not match the skeleton library the project depends on. The sibling screens, SaleAdvancedSearch, SearchApartmentFragment, UserAds and the two "my ads" activities, are moving to com.ethanhua.skeleton with show() and hide(). This class has to move with them, because it shares the same loading object type.

The plan is to swap the import to com.ethanhua.skeleton.SkeletonScreen and map a() to show() and each b() to hide(). The order of calls and the visibility of the no-ads text stay as they are. Because the failure path does not clear the lists, the old rows stay in the adapter behind the no-ads text. That behaviour is not something I am changing here. The field declaration and the parameter that feeds mSkeletonLoading likely carry the old type too, so they need a look. A test should check that the skeleton is shown when a search starts and hidden once on success and once on failure, and that noAds becomes visible only when the results are empty or the query fails.